Toggle modules that declare `updateTask` as protected or package-private never get it run after a toggle. The call is silently skipped, so the module's state goes stale with no error. Every module's `updateTask` should run no matter its visibility. A failure inside it should still be logged rather than break the command.

Right now `invokeUpdateTask` in `BaseToggleModule` looks up the method with `getClass().getMethod("updateTask")`. That lookup only finds public, no-argument methods. A subclass that narrows visibility therefore hits `NoSuchMethodException`, which is swallowed on purpose. The skip is invisible, and nothing in the compiler warns about it. Anything `updateTask` throws also arrives wrapped in `InvocationTargetException`, so the logged cause is one level removed.

I'll call `updateTask()` directly and drop the reflection. For that, `updateTask` has to be callable from the base class. It probably needs to be an overridable, possibly no-op method there, and I still need to confirm how subclasses declare it. The broad `catch (Exception e)` stays, so a failure is logged and the command still returns 1. That outcome now comes from the direct call rather than the reflective one. `BaseValueModule` uses the same reflective pattern and needs the same change. Tests should check that a non-public override gets called, and that a throwing override is logged while the command still returns 1.